The email check during login crashes the app when the check-email response lacks a registered value, because a missing data, attributes or registered field is force-unwrapped. A missing or null value should fall back to the not-registered path instead of crashing.

Both overloads of handleCheckEmail, one taking a BaseBindingActivity and one taking an AMPBaseBindingActivity, read checkEmail.data?.attributes?.registered. The value is null whenever any link in that chain is null, and they then apply `!!` to it. So a response with no data, no attributes or no registered flag throws a NullPointerException. A user just entering an email would hit that crash. The right result is to treat an unknown value the same as false and go to the else branch, which calls switchBaseUrl().

Comparing with `== true` gives exactly that. A Boolean? that is null or false goes to the else branch, and only an explicit true calls loginSwitch(viewModel). I prefer this to an early return on null, because a silent return would leave the user stuck with no next step. I'm also not sure the else path expects a definitive false, but falling through to it seems the most reasonable default for now. The two overloads are duplicates, so both need the same fix. A test should cover five inputs: null data, null attributes and null registered all reach the else branch without throwing; false reaches the else branch; true calls loginSwitch.